File helpers for user-picked files are scattered and inconsistently named, so reading a picked file's name, size, type and content lives in different places. Collect them into one documented utility, and have attachment and PDF uploads use it for the uploaded file's name.

DocumentServiceRepo builds multipart uploads in two places: the "attachments[]" parts and the "file" part for a PDF. Each copies the Uri's stream to a file, asks the content resolver for the MIME type, and names the part through FileUtils.displayName. With the file helpers now gathered into one FileUtils object, the name lookup is getFileName, so both call sites need to switch to it. I could keep displayName as an alias, but that keeps two names for the same lookup. Renaming the callers keeps the API to one clear entry point, and the FileManager renames in the use cases follow the same idea.

getFileName returns the provider's DISPLAY_NAME for content Uris, falls back to the last path segment, and can return null. The OkHttp filename argument should accept null, but I still need to check that. A test should pin three cases: the DISPLAY_NAME is used, a file Uri falls back to its last segment, and the upload still goes through when no name is found.